Some list screens end their load-more footer at the wrong time. Some say "no more" after the first full page. Others keep offering another page after a short one. The cause is that the shared list-state helpers mix two opposite flag conventions. Some read the boolean as "there is more to load" and others as "this is the end," so callers easily pass the wrong one. I want one convention across all of them: true means the end has been reached, and a failure still shows the retry footer. That way paging through a feed to its last page behaves the same everywhere.

Right now `RecyclerViewHelper` has two families of helpers. `finishLoadMore`, `finishLoading` and `setRefreshState` take a `hasMore` flag. When it is false they call `loadMoreEnd(false)`, and when it is true they call `loadMoreComplete()`. `setLoadMoreState` and `updateLoadState` take `end` and negate it before delegating. `hasMoreByCount` returns `count >= 10`. It is easy to feed an "end" value into a "hasMore" helper or the other way round. The polarity flips silently, and the footer either ends after a full first page or never ends after a short last page.

I want every variant to speak "end". `finishLoadMore` calls `loadMoreComplete()` when `!end` and `loadMoreEnd(false)` otherwise. `finishLoading` and `setRefreshState` rename their parameter and pass it straight through. `setLoadMoreState` and `updateLoadState` drop their negation. `hasMoreByCount` flips to `count < 10`, so a page shorter than 10 items yields true, meaning last page. It then plugs directly into the end-based helpers. I keep its name so existing call sites still compile, but the name now reads backwards, and it is worth renaming later. The failure branch stays first, so `loadMoreFail()` still wins over either end state. The class doc and the method comment get updated so the convention is written down.

The risky part is callers. Anything that today passes a real "has more" value into `finishLoadMore`, `finishLoading` or `setRefreshState` will behave inverted after this. Anything that negates the `hasMoreByCount` result before passing it on would also break. I need to check every call site of these helpers and of `hasMoreByCount`, including the list fragments such as the news, live and enterprise lists. Each one must pass an end value. Callers of `setLoadMoreState` and `updateLoadState` keep their meaning unchanged. I also want to glance at `setLoadMoreEnabled` to make sure it agrees with the same reading of `end`.

A test should pin down the paging boundary. A full page of 10 items leaves the footer ready for more. A page with fewer items ends it. Scrolling a tab's list to the bottom should eventually load every server item and then show the end footer. A failed request should show the retry footer.